The splash screen calls its message handler and picture manager by method names that the helpers do not provide. It names them clear, send and sendDelayed on the handler, and isInitialized on the picture manager. Other screens are being moved onto one naming that mirrors Android's Handler, and the splash screen must follow so the project builds and the launch flow keeps working.

SplashActivity drives launch through a handler. When the ad result arrives it sets adLoaded and sends msgAdLoaded, which clears the queue. If the ad has not already answered, it schedules msgTimeout at 5 * 1000 + 100 ms. onDestroy releases the ad and clears the handler again. Navigation checks whether the picture manager is ready and either calls goToMain or waits for "picture_init_finished". The method names it uses, clear, send, sendDelayed and isInitialized, probably fail to resolve. The handler is probably the shared MessageHandler, which now uses Handler-style names: sendMessage(int), sendEmptyMessageDelayed and removeCallbacksAndMessages. The picture manager's readiness check is now isLoaded.

I keep the change to a rename at each call site and leave the logic alone. The 100 ms margin, the adLoaded guard and passing null to remove everything all stay as they are. The MessageHandler comment confirms that a null token removes every pending callback and message, so the cleanup in onDestroy and on ad load still empties the queue. I still need to check that isLoaded means the same thing as the old readiness check. If it reports true earlier or later, goToMain could run before the pictures are ready, or the observer path could be taken when it isn't needed. A test should cover three cases. A synchronous ad callback schedules no timeout. A late ad lets the timeout fire once. Destroying the activity leaves no pending messages.